The custom views carry XML styling options that nothing in the app uses. The iOS-style toggle reads onColor, offColor, spotColor, offBorderColor and borderWidth from layout attributes, and the rounded avatar image still supports a corner radius next to its oval mode. These are dead configuration. Strip them so the views use their built-in defaults and only what the layouts actually need remains.

Today the two-argument ToggleButton constructor sets a density-based default borderWidth. It then obtains a TypedArray for R.styleable.ToggleButton and overrides onColor, offColor, spotColor, offBorderColor and borderWidth from XML before recycling. I'll drop that block entirely, plus the TypedArray and R imports and the Javadoc line listing those attributes. The colors then fall back to their field initializers and borderWidth stays at 2dp scaled by density. No layout probably sets these attributes, but I still need to grep the layouts for app:onColor and the rest. Any remaining usage would fail to compile once the styleable declaration goes from attrs.xml, and that removal is the other piece of this work.

The same cleanup applies to RoundedImageView. I remove cornerRadius and its attribute read, so onDraw clips only when isOval is set and otherwise draws normally. The edge case is any layout that sets only app:corner_radius. That image would silently turn into a plain rectangle, so those layouts need checking too. A test should pin down that ToggleButton inflates from XML with no custom attributes and shows the default colors. It should also check that an oval RoundedImageView still clips.